The SPSCL report page (and the first report page, which behaves the same way) has several faults. If the page is opened before 6 a.m., a date picked by hand shows as the day before. The picker's first opening lands on the wrong month. The on-screen clock keeps running after the page is paused, and extra clocks pile up. The logo download is never released. A network failure with no message can crash the page when it logs. A date the user picks should show exactly as picked, while today's date keeps its early-morning rule. The page should not leak clocks or connections.

getDateLess builds the dd-mmm-yyyy label and writes "DATELESS", which ReportSecondFragment reads. Whenever the current time falls between 00:00:00 and 05:59:58, it moves the day back one. That check looks only at the wall clock and not at where the date came from. So a date picked in the DatePickerDialog listener is shifted just like today's date from onCreate. Picking the 11th at 03:00 gives the 10th. The shift exists so the early hours count toward the previous crushing day, which only makes sense for "today". I'm giving getDateLess a boolean that says whether the date was picked. onCreate passes false, the picker listener passes true, and the shift runs only when it is false. ReportFirstFragment has the same method and both call sites, so it gets the same split, and its javadoc needs to say that today is shifted and picked dates are not. I'd rather pass the caller's intent than compare the arguments against today's date, because a user may deliberately pick today.

The month is a second source of wrong dates. getDate sets month3 and month2 together from DateFormat "MM", which is 1-based. After a pick, month3 holds the picker's 0-based monthOfYear, and the dialog is opened with month3 as a 0-based month. So the first opening points one month ahead. I'll keep month2 as the "MM" string and set month3 from intMonth, which onCreate already passes to getDateLess as a Calendar-style 0-based month. I still need to confirm that intMonth is assigned before that line inside getDate, not after it. ReportFirstFragment's comment on month3 should then describe a single 0-based meaning.

The clock in callTimer is an anonymous Runnable posted on a new main-looper Handler. onPause calls someHandler.removeCallbacks(runnable), but runnable is the other handler's task, so the clock never stops. It keeps touching views after the page is paused. Each callTimer call also creates a fresh Handler without cancelling the previous clock, so ticks multiply. I'll keep the clock Runnable in a field. Before making the new handler I'll remove the old clock from the old handler if there is one, and onPause will remove the clock field. Reusing one Handler would also work, but the null-guarded removal keeps the existing shape and covers a first call before any handler exists.

Two smaller issues sit in the network callbacks. The logo response body is decoded but never closed, so the connection is held. I'll close it right after decodeStream, before the bitmap is set. In the onFailure handler, Log.i is given t.getMessage() directly. That can be null, and the Android logger probably rejects a null message. Concatenating onto an empty string makes it safe, and the text shown to the user stays as it is.

Edge cases to consider: day 1 before six still rolls to the previous month's last day for today only, which is intended. A picked day 1 stays on day 1. If the page pauses before callTimer has ever run, clock is null. Removing null callbacks from a live Handler should be harmless, but someHandler itself may still be null in onPause, so that ordering is worth a look.

The tests should drop the workaround that reads back whatever date the page shows. Picking the 11th should assert exactly "11-DEC-2026" on the SPSCL page and "11-dec-2026" on the first page, whatever the run time. The fourth-page test can then pick the 11th and expect the 10-dec-2026 report directly instead of deriving the date from DATELESS. A test that opens the picker before any pick should check it lands on the current month. One that pauses the page should check the clock has no pending callbacks.